Refreshing the repository with a typed licence key still goes through the licence manager's old refresh path and reacts to the general licensing exception. It should use the manager's key-applying operation and react only to the specific invalid-key error, so the code matches the reworked licensing API.

Today `refreshRepository` reads `payload.value.raw.text` exactly as typed, without trimming. It passes that to `manager.refresh(key).await()` and catches `LicenseException`. In that branch it sets `loading.value` to true. Per the comment, any other exception propagates with `loading` left false. The licensing side now offers a dedicated `InvalidLicenseKeyException` in the `errors` package. It carries the rejected `key` and the message "Invalid license key." Keeping the broad `LicenseException` here would probably mix invalid-key failures with unrelated licensing errors, so I switch the call to `manager.applyLicenseKey(key).await()` and narrow the catch to the new type.

I keep the untrimmed key and the existing loading behaviour in each branch. I also update the comment so it names the new exception. `LicenseManager` needs `applyLicenseKey` to return something awaitable. Any remaining callers of `refresh` or users of `LicenseException` still need a look. A test should pin down three things. An `InvalidLicenseKeyException` leaves `loading` true. Any other exception propagates with `loading` false. The key reaches the manager unmodified, including surrounding whitespace.